When disconnectLater is called on a thread that has no Looper, the disconnect is posted to a Looper that nothing ever runs, so the connection stays open. When it is called on the main thread, the cleanup task quits the main Looper. Both cases need fixing so connections close reliably without breaking the app's main thread.

Right now disconnectLater calls Looper.prepare() when the current thread has no Looper, then posts a Runnable through a new Handler. Preparing a Looper does not start it, though. Unless the caller goes on to call Looper.loop(), which is probably rare, the Runnable never runs and the connection is never disconnected. The posted task also calls quit() on whatever Looper it runs on. On the main thread that is the main Looper, and quitting it ends the app's message loop.

I could keep the prepare and add a loop() call, but that would block the calling thread. The simpler fix is to disconnect at once when there is no Looper, with a null check on connection, and return. The posted task should then quit only a Looper other than the main one. Callers that depend on a Looper being prepared as a side effect still need a look. Tests should check that a thread without a Looper gets an immediate disconnect, that the main Looper survives a call from the main thread, and that a null connection is tolerated.